TripPlanActivity's fare-explanation popup ("票價說明") still uses the in-house MessageDialog, while the rest of the app is moving to the SweetAlert library's dialog. It should use SweetAlertDialog too, so the app has one consistent dialog implementation and the old class can eventually be dropped.

In the fare-explanation method, TripPlanActivity builds a MessageDialog from its own context. It sets the title "票價說明" and the long fare message, then passes the dialog to AppUtils2.styleDialog with 2 and 20. Other callers are moving to cn.pedant.SweetAlert.SweetAlertDialog. Their listeners become OnSweetClickListener and call dismiss(), and constructors that passed 3 now pass WARNING_TYPE. This call site uses the one-argument constructor, so I construct SweetAlertDialog(this) with no type. I think that gives the library's normal, icon-less dialog, and the warning type isn't wanted here. setTitleText and setContentText keep the same names, so only the import, the declared type and the constructor call change.

The point I still need to check is AppUtils2.styleDialog. Today it takes a MessageDialog, so it probably has to be changed to accept a SweetAlertDialog and still find the text views it styles. A test or manual check should confirm that the popup shows the full multi-line message with the intended styling and that confirming it closes it.